The image filter size in AppUtils converts the user's custom size preference using a decimal-versus-binary flag held in CommonUtil. That flag can disagree with how the device itself reports storage sizes, so the threshold may not match what users see elsewhere in the UI. Base the unit choice on the device's own size-unit setting so filtering stays consistent. While in this area, make the bottom navigation code easier to read by dropping the repeated fully qualified HwBottomNavigationView references.

Today getImageFilterSize reads "image_filter_size" / "image_custom_size" from PrefsUtil with a default of 0. It then multiplies by THOUSAND when CommonUtil.useDecimalUnits is true, and by BINARY otherwise. That static field is a cached value owned by some other utility. Whether it is set correctly, or at the right time, is not something this method controls. I want the decision to come from the device's actual unit convention, so I'll call DeviceUtils.useDecimalSizeUnit() in its place. The arithmetic in both branches stays the same: (int) size * (int) THOUSAND, or BINARY * size. A zero default still yields zero either way.

I still need to confirm that DeviceUtils.useDecimalSizeUnit exists and is cheap enough to call each time, and that AppUtils imports DeviceUtils. I'll also look for other readers of CommonUtil.useDecimalUnits that should switch, so two sources of truth don't linger. A test should stub the device unit preference and check that a custom size of N gives N*THOUSAND in decimal mode and BINARY*N in binary mode.

Separately, showBottomTab, initBottomTab and the BottomNavListener instanceof check and cast all spell out com.huawei.uikit.hwbottomnavigationview.widget.HwBottomNavigationView in full. I'll import the class once and use the short name. That only works if no other HwBottomNavigationView type is already imported in this file, which I'll check. The behavior is unchanged: same null checks, same listener wiring, same log messages.